The auth interceptor that attaches `userId` and `token` to outgoing requests is written against short, unclear class and method names instead of the HTTP client library's public API. The rest of the app is moving to the real okhttp3 and okio types, and this file no longer fits. It needs to build against the proper library API while behaving exactly as it does now.

Every API call depends on these credentials being attached correctly. The file should also be readable and maintainable by someone who knows the library.

Today the interceptor implements an interface called `ak_2` and overrides a method `a` that receives a chain. It pulls the request with `chain.a()`, gets a builder with `f()`, and reads the body with `d()`. It builds form bodies through `ad_2.a_2` and parses media types with `al_2.a`. A buffer of type `e_2` is read with `s()`. None of these names say what they do, and another file touched alongside this one now imports okhttp3's `MediaType` and `RequestBody` directly. This file needs the same treatment, or it will not line up with the rest of the network layer.

The behaviour itself should not change, so I am mapping each call to its okhttp3 or okio counterpart by what it does in context. The chain methods become `request()` and `proceed()`. `f()` on the request becomes `newBuilder()`. `d()` on the request becomes `body()`, and `d()` on the builder becomes `build()`. The URL's `u()`, `a(...)` and `c()` become `newBuilder()`, `addQueryParameter` and `build()`. The form builder becomes `FormBody.Builder` with `add` and `build`, and `al_2.a` becomes `MediaType.parse`. The buffer becomes okio's `Buffer`, and `s()` becomes `readUtf8()`. The builder call that took the body I read as a POST, so it becomes `post(...)`. I am not reworking the logic, only the names, because a rename that also changes behaviour would be much harder to check.

The two paths stay as they are. When the body's content type has type "multipart", the credentials go into the URL as query parameters and the original body is passed through untouched. In every other case the body is turned into a string. If `is_login` equals "A", the form-encoded `userId` and `token` are appended after an "&", or with no separator when the body is empty. The request is then always resent as a POST with `application/x-www-form-urlencoded;charset=UTF-8`, whatever type it declared. `bodyToString` keeps its contract: "" for a null body, and the literal "did not work" if writing throws.

There are edge cases to keep in mind while renaming. The content type comparison has to use `type()`, the top-level type, and not `subtype()`, or multipart uploads would fall into the form path and have their bodies mangled. The UTF-8 read has to match how `FormBody` encodes, so that the appended string is well formed. The check against "A" has to stay an exact string comparison.

Beyond this file, the HTTP client setup that registers this interceptor probably needs its import and type updated to okhttp3's `Interceptor`. Anything else that still refers to the old short names should get a look too. The new `CommonUtils.isLoggedIn` expresses the same "A" rule, and this file could use it later. I am keeping the inline check for now, so this stays a pure rename.

A test should pin down several things. A multipart request should keep its body byte for byte and gain `userId` and `token` query parameters. A form POST with "dogId=7" should come out as "dogId=7&userId=…&token=…" when logged in. An empty-body POST should get "userId=…&token=…" with no leading "&". When `is_login` is anything other than "A", the body should be resent unchanged. The outgoing content type should always be form-urlencoded UTF-8.